The erase routine of PopEffect works out which screen region to repaint for each pop kind, but its locals are called d, n, n2, n3, n4 and n7 through n14. That makes the arithmetic hard to follow and hard to check against the drawing code, and the comment about the shrunk-away part refers to these opaque names. Give the locals names that say what each value means, such as the player box, the current scaled size, the part lost to shrinking, and the offset and extent in the two half-phase kinds. Every kind must repaint exactly the same region as it does today.

`erase()` reads the player's `BoundingBox` from `SessionManager.sessions[0].player` into `d`. It then builds `n` and `n2`, the width and height scaled by `timeLeft`, which keeps them 1024 times too large. For kinds 9 through 12 the switch recomputes them from `timeLeft - timeStep`, one step smaller than the last image drawn. `n3` and `n4` are the full box times 1024 minus those values, which is the part that has shrunk away. The second switch turns these into a rectangle for `Renderer.redrawRegion` for each kind. Kinds 13 and 15 declare their own `n7` to `n14` inside the `timeLeft <= 512` branch.

The logic is not wrong for my purposes. The trouble is that nothing in the names tells a reader which value is a size and which is a leftover margin. That matters most in kind 16, which offsets by the size and extends by the lost part, the reverse of kind 0. With `n` and `n3` that reversal is easy to misread as a typo. I want `box` for the bounding box, `sizeX`/`sizeY` for the scaled current size, and `lostX`/`lostY` for the shrunk-away part. In kinds 13 and 15 I want `extentX`/`extentY` for the `timeLeft` product and `offsetX`/`offsetY` for the `512 - timeLeft` product. Kinds 13 and 15 can reuse the same four names because each set is declared inside its own `if` block within a braced case, so they cannot collide with each other or with the method-level names.

I considered two larger cleanups. One is pulling the repeated `box.height * this.timeLeft >> 10` expressions in kinds 9 to 12 into more locals. The other is merging the identical pairs 1/5, 2/6, 3/7 and 4/8 into shared case labels. Either one changes the shape of the code, not just its wording, and makes it harder to confirm that nothing moved. This change is a rename only, so every expression, shift and operator stays as it is. The comment that names n3 and n4 has to be updated to the new names, or it becomes actively misleading.

Because Java `>>` binds looser than `-` and `*`, expressions like `box.height - (box.height * this.timeLeft >> 10) >> 1` depend on their exact parenthesisation. When I rename, I substitute names token for token and do not re-parenthesise anything. Kinds 4 and 8 compute their right edge as `this.posX + box.height`, where the other kinds use width for the x-axis. I keep that token as it is so this change stays purely a rename. Whether it is intended still needs a separate look.

No other file should need to change. All the renamed identifiers are locals of `erase()`, and the fields `timeLeft`, `timeStep`, `kind`, `posX` and `posY` keep their names.

A test should pin down that behaviour is identical. It should capture the four arguments passed to `Renderer.redrawRegion` for every kind from 0 to 16, with a non-square player box so that width/height mix-ups would show. It should use several `timeLeft` values, including ones above and at or below 512 so both paths of kinds 13 and 15 run. It should also use a non-zero `timeStep` so the recomputation for kinds 9 to 12 is covered. The captured rectangles should match values recorded from the current code, and kind 14 should still produce no repaint call from `erase()`.